Several call-handling problems show up around ending and restarting calls. After a call ends, the lock screen stays disabled. Opening the account picker from the join-meeting dialog tears the dialog down when it should only hide it until the picker closes. After one-shot initialisation, every call sound plays the same clip. A short sound's stop timer can cut off a sound that started after it. The busy and end tones can inherit a stale ring-repeat state. A permission toast also appears when no call screen is open. Calls should leave the device and the audio in a clean state.

Today `disableKeyguard` creates a new `KeyguardLock` on every call and calls `disableKeyguard()` on it. It never keeps a reference, so nothing can ever call `reenableKeyguard()`, and the keyguard stays off after the call. I'll keep one lock in a field, create it lazily, and reuse it. That way repeated calls go through the same lock. Then `cleanUpCall` can re-enable it next to `stopRingtone()`. The null check there covers calls that never disabled the keyguard. I keep the field after re-enabling so the next call reuses the same lock rather than creating another one.

The join dialog's account-picker handler has a comment saying the dialog is only hidden and that `reopenJoinDialog` shows it again later. The code calls `dismiss()`, though, and that fires the `OnDismissListener` set just below. That listener probably clears or finalises join state, so reopening would break. Switching to `hide()` makes the code do what the comment says. The listener should then run only on a real dismissal.

The sound-pool init is plainly wrong. With `isInit` true, it loads one resource, `soundResIds[soundId]`, and writes that one sample id into every slot from 0 to 11. Any later `playSound` with a different index plays the wrong clip. I'll loop over `SOUND_STREAM_COUNT`. The loop reuses the sample already loaded for `soundId` and loads `soundResIds[i]` for every other slot, so nothing is loaded twice. I still need to check that `soundResIds` has at least `SOUND_STREAM_COUNT` entries. I also need to check that its order matches the fixed resources in the non-init branch, which puts `voip_busy` in slot 0 and `voip_connecting` in slot 1. Otherwise the two paths would disagree about what each index means.

For one-shot sounds (`loop == 0`), the code posts `stopSound` after the clip's duration without any guard. If another sound starts before that timer fires, the old timer stops the new sound. I'll capture `currentStreamId` when posting and call `stopSound` only if it hasn't changed. I considered removing pending callbacks instead, but `mainHandler` probably carries other posts, and a bare `removeCallbacks` can't target the lambda. The id comparison stays local to this one path.

`playEndSoundDone` and `playBusySoundDone` set `ringing = true` and then start a tone. They leave `ringRepeatCount` at whatever the previous ringtone left behind. That counter probably limits or schedules repeats, so a leftover value could cut the tone short. Resetting it to 0 in both callbacks starts each tone fresh.

When the overlay permission is missing and no `BaseActivity` instance exists, the code shows a toast. That toast appears with no call UI on screen and explains nothing actionable. I'll keep the dialog for an `AbsCallActivity` and drop the toast. The `instanceof` check already handles null, and the later `if (error)` branch still handles the failure itself. For tests, I want a few things pinned down. After `cleanUpCall`, the keyguard should be enabled again, including after two calls in a row. Each sound index should play its own resource after init. A short sound followed quickly by another should not stop the second one. The busy and end tones should play their full course after a long ring. Hiding the join dialog and then reopening it should keep its state and should not trigger the dismiss listener.